The javadoc of InAppBillingProduct still calls the region's "npl" product "Nav+". The store and the rest of the code now call it the Plus product. The comments should use the same name, so readers are not left guessing whether "Nav+" is a separate thing.

InAppBillingProduct's class javadoc lists the product types and glosses "npl" as "Nav+ for a chart region". The javadoc of getNeedsProduct gives "a Nav+ needs its chart" as its example. Other places, such as InAppProductsManager's isAtLeastOneBrinotorPlusActiveOrInTrial and GetExpiredBrinotorPlusProducts and NavInAppUtility's openSeeAllPage comment, are being reworded to say "Plus" at the same time. If this class kept "Nav+", it would be the one place still using the old name, and the same concept would have two names.

This is a wording change to comments only. The "npl" type string stays, because code compares against it, for example isAtLeastOneProductPurchasedAndNotExpiredForType("npl"). The getter's behaviour also stays. I say "the Plus product of a chart region" rather than just "Plus" so the region link is still clear. Nothing here needs a test. I should still search the project for any remaining "Nav+" in comments or user-facing strings, and check those separately.